The EUS manager classes each carry their own copies of the same small LDAP helpers: reading values out of an attribute, sorting name lists, and checking entries and membership. In EUSAppCtxManager, getUsers and listNames both hand-roll this. The helpers should live in one shared place, with behaviour unchanged, so they stay consistent and are easier to maintain.

Today getUsers in EUSAppCtxManager reads the uniquemember attribute of the value entry. It walks the NamingEnumeration into a Vector, turns that into a String array, and sorts it. When the attribute is null it returns an empty array. listNames collects cn values into a Vector, converts it, sorts it and returns it. The same conversion and sorting exists in the domain, proxy and realm managers. As other classes move onto shared static helpers in EUSRealmManager, I'll have getUsers call EUSRealmManager.getValues(members) and then Arrays.sort. listNames will return EUSRealmManager.sortValues(names).

The main edge case is a null members attribute. getValues has to return an empty array rather than null, or Arrays.sort will throw. I still need to confirm that in its implementation. The local Vector in getUsers can go. Whether the Vector import is still used elsewhere in this file needs a look. A test should check that getUsers returns an empty array for a value with no members, and that both methods still return their results in alphabetical order.